The central UI event handler depends on a collection of helpers whose names say nothing: a class called d_2 that converts sizes and holds user state, plus separate toast, string, date, JSON, span and touch utilities. It also imports fragments by names that no longer match the classes behind them. The result is hard to read and fragile to build. I want the handler to use the app's standard utility library and clearly named global state, with fragment references that resolve to the real classes. Every screen must behave as it does today.

The handler dispatches on `kind` and then on the event type, updating whichever fragment or activity is the target. Almost every branch relies on a helper whose name hides its purpose. `d_2.d(...)` converts dp to pixels. `d_2.a` is compared against 0 to decide whether the free label and the VIP mask appear. The fields `d_2.q` through `d_2.v` hold the OSS credentials and endpoint. Glide's `.d()` call is unclear at the call site. Toasts, string lookup, markdown rendering, date formatting, JSON parsing and span building each go through a separate in-house wrapper. Most fragment imports also point at `com.ixnerix.yxt.ui.fragment` names, while the fragment classes themselves live in `app.ui`, many under different names.

I'll move to the library APIs the project already uses elsewhere. That means `SizeUtils.dp2px`, `ToastUtils.showShort`, `TimeUtils.millis2String`, `GsonUtils.fromJson`, `SpanUtils` and Glide's `circleCrop()`. User level and OSS settings will become named fields on `AppGlobals`, and markdown will go through `AppServices.instance.component`. For the fragments, I'll import the real `app.ui` classes and alias them to the names the handler already uses. Renaming every `target as X` cast would touch far more lines and make behaviour drift harder to spot. Plain `getString` on the context replaces the string wrapper, which added nothing.

The loading-state types also change shape. The `when` in kind 0 has to match `UiState` instead. The idle and hide cases become `StatePair.first` and `StatePair.second`. The show case becomes `is LoadingState`, and its text is read from `loadingText` instead of `message`. Three other renames follow the same pattern: `LoginFragment` exposes `shouldReset` instead of `isRequesting`, `ResponseSwitchBottomBar` exposes `any` instead of `index`, and `ConfigResponse` carries `result` instead of `json`. `GsonUtils.fromJson` takes the string first and the class second, so the argument order flips, and the explicit cast goes away.

There are some subtle points. `SpanUtils.setForegroundColor` applies to the segment appended just before it. `create()` writes the text into the bound view. Together they replace the manual `applyLast`, builder read, `setText` and `isCreated` bookkeeping, and the two colour segments must stay in the same order. `TimeUtils.millis2String` uses its default pattern, and I need to check that this matches what `DateUtil.millisToString` produced for article and notification timestamps. The `WebTouchListener(1/2/3)` instances become a lambda that never consumes the touch. I have to confirm the old listener did nothing beyond returning false, or behaviour changes. The OSS parse keeps its empty catch, so malformed config still leaves the globals untouched.

Other places use the same helpers and need the same treatment. `HomeItemClickRouter` should cast to `MainNavFragment` and call `start`, and it should use `String.contains` for the "http" check. `HomeListAdapter` should size images with `SizeUtils`. `SearchFragment` should use standard view-binding lookup and a typed `Lazy<AuthViewModel>`. Any remaining call sites of the old helpers still need a look before those helpers can go.

Tests should pin down the following:
- The loading dialog appears under "TAG_LOADING_DIALOG" and is dismissed on the hide signal, with a toast only when the text is non-null.
- The lesson and hours counters render the done value in the highlight colour and the remainder in #333333.
- The OSS fields on `AppGlobals` are filled from a valid config payload.
- The free label and VIP mask follow `AppGlobals.userLevel == 0` exactly as before.
- A verify-code response with code 200 or 500001 starts `VerifyCodeFragment` once and clears `shouldReset`.